Tapping a voice clip in the note and discussion detail screens does not reliably toggle it. A quick second tap meant to stop the clip can start it again. A clip can also begin playing after the user has stopped it, or after tapping a different clip. One tap should start a clip, the next should stop it, and only the most recently chosen clip should ever play.

Today playVoice compares the tapped path with play_voice_path to decide whether to stop. But play_voice_path is only assigned inside the Runnable queued on mAyscTask, off the UI thread. Until that worker runs, a second tap on the same clip sees a stale value and queues another play instead of stopping. The field is not volatile either, so the UI thread may not see the worker's write. Even after setup, onPrepared starts the player whenever mStreamPlay.state != 2. It never checks whether the user has since stopped or switched clips, and the stop branch probably clears play_voice_path. The same pattern appears in MyDiscussionsDetailActivity, CourseDetaiItemDissActivity and CourseDetaiItemNoteActivity, so all four need the same fix.

I will assign play_voice_path on the UI thread before queuing the Runnable and make the field volatile. The row comment about drawing the playing state moves with the assignment. Rather than cancel queued work, the Runnable returns early if play_voice_path no longer equals its voice_path. onPrepared also requires that equality before starting, so a clip stopped mid-prepare falls to the existing else path. A test should pin this down: tap a note's clip and expect voice_play_gif to become VISIBLE, then tap again and expect GONE.